Several getters in AppPrefs, among them getSpeakingStyle, getSpeechSpeed and getVoice, store a value in a local variable only to return it on the next line. Alongside similar cleanup elsewhere in the codebase, these should return directly, with no change in behaviour, so the code reads more cleanly and lint stops warning.

In AppPrefs, getSpeakingStyle reads "speaking_style_" plus the locale with a "Default" fallback into a local, then returns it. getSpeechSpeed builds "SPEECH_SPEED_" plus the engine name, reads a float into speechSpeed, then returns that. getVoice builds "voice_" plus engine, "_" and language, reads into s, then returns it. These temporaries add nothing, so I will return the readString or readFloat call directly.

I keep the speedName and key locals because they name a composed key and make the read easier to follow. Keys, defaults and return types stay exactly as they are, so stored preferences resolve the same way. This matches the rest of the sweep, such as BadgeManager.hasReachedMilestone and the redundant casts on findViewById and activityRef.get(). Because behaviour is unchanged, no new test is needed. Existing tests that cover reading these preferences, if there are any, should still pass.